The accessor we use to look up plugin-provided functions carries a misleading name and package. It is called ChatAnimationProvider and lives under com.nd.module_im.plugin, yet it hands out group-ad, chat-skin and chat-intimacy functions as well as the chat animation. Call sites read as if they depend on animation code. The group chat fragment and other callers should reference a provider whose name reflects its general role. Behaviour stays unchanged.

ChatFragment_Group asks ChatAnimationProvider.getGroupAdFunction() twice. In initComponent it calls initObserver(this). In the block that fills "sdp_message_list" and "sdp_message_adapter" it calls afterCheckNoTip with the activity and the group contact id. Both calls are null-guarded, so a missing plugin is simply skipped. Across the module the same class serves getChatAnimationFunction, getChatActivitySkinFunction, getChatIntimacyFunction and getGroupAdFunction. The name only matches one of those four.

I'll rename the class to PluginFunctionProvider and move it into com.nd.module_im.functions. I'm keeping the static getters as they are, not introducing per-feature providers or injection, so each call site only needs its import and class reference updated. Here that means both group-ad lookups. The same swap has to happen in ChatFragment, ChatFragment_P2P, IMComponent and the Birthday, Friend and Festival theme checkers. Any remaining references elsewhere still need a project-wide search, since a stale import won't compile. The null checks stay exactly as they are. There's no new logic to test, so the build plus existing group-chat behaviour is the check: the ad observer is still registered, and afterCheckNoTip still runs when the plugin exists.